The "see source data" button on the coaching history day view binds through an older entry point that the other history screens no longer use. It should bind the same way those screens do, keyed to the selected day. That keeps the button consistent and keeps this screen compiling as the button's peer API changes.

Today, CoachingHistoryPeer checks that the metric's data type is supported and that the time period is DAY. It then looks up the SeeSourceDataButtonView in see_source_button_holder_view and calls getValue().bind(...), passing the start time as a Date from toDate(). The metric, measurement and sampled-metric history peers are all moving to peer().bindSourceDataButton(dataType, new DayValue(millis)). The view's peer entry point now returns SourceDataPresenter, so the old getValue()/bind call path probably no longer lines up with what the view hands back. This screen needs to follow the others.

I'll use the same form as the sibling screens and build a DayValue from startTime2().getMillis() rather than converting to a Date. That way the day key is built the same way on every screen. Nothing else changes: the DAY check, the data-type mapping and the visibility handling stay as they are. A test should check that on a DAY period the presenter receives the mapped data type and a DayValue for that day's start millis, and that the holder becomes visible.